The download-event handling in the newspaper view runnable no longer compiles. DownloadEvent and the issue type have been reshaped: the event's payload and state are now exposed under different names, and the issue's page count is a property, not a method. The code should be brought in line with those types so the project builds, and page-range and full-load handling should behave exactly as before.

The runnable casts obj2 to DownloadEvent and reads its payload to branch on PageRange or the fallback case. In the fallback it treats a state value of 128 as "fully loaded". When it is not fully loaded, it walks the current page and its neighbours, clamped to 1 and to newspaperView.issue.pageCount(), looking for an unloaded page. A second state == 128 check then hands the issue back to the page slider if a layout holder exists. The related types have changed elsewhere: DownloadEvent now exposes its payload as content and the 128 marker as index, and pageCount is a property. So these call sites are simply stale.

I keep this to renaming accessors and leave the logic alone. The 128 comparison stays in both places, the clamp bounds stay, and so do the mix of issueItem.currentPage for the lower bound and newspaperView.issue.currentPage for the upper bound. I still need to check that index really carries the same value the old state did, and not just a similar name. Other users of DownloadEvent and pageCount() probably need the same update. A test should send an event with index 128 and check that a restore happens and the slider gets the issue. It should also send a PageRange content event and check that the existing branch still runs.